When the player uses a reroll in combat, the hero's weakened state from before the round is not restored. The penalty was already cleared by the first attempt, so the rerolled attack wrongly uses both dice. A reroll should replay the round under the same conditions as the original.

In clsModelCombat, the start of a non-reroll round saves miAdvSanteAvant and miHeroSanteAvant so that a reroll can restore health. The hero's attack then reads mbHeroFaible. If it is set, miHeroDD becomes 0 and the flag clears right away, because weakness applies to one round only. A reroll therefore finds mbHeroFaible already false, and the hero gets both dice back. The cause is that the flag is consumed, and its value is not saved along with the health values.

I will add a field, mbHeroFaibleAvant, and set it in the same place the health values are saved, so it is captured only on a fresh round. CombatRelancer in the activity then sets mbHeroFaible from it before restarting the round. I prefer this to no longer clearing the flag, because clearing it is what makes the penalty last one round. The adversary's mbAdvFaible probably has the same issue and still needs a look. A test should check that a weakened hero attacks with a right die of 0 both on the first attempt and on the reroll, and that the next normal round uses both dice.